Across the app, values returned from JsonUtils.fromJsonModel are still cast by hand to the model class that was just passed in, and findViewById results are cast too. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour should stay the same.

In StoreFragment's JavaScript interface, two spots cast the result of JsonUtils.fromJsonModel. One is the tips handler that builds a JsTipsConfigModel. The other is the nav handler that builds a JsNavConfigModel. In both, the target class is already passed as the second argument. Since the cast is being treated as redundant, fromJsonModel probably returns the type of that class argument, so the explicit cast adds nothing. The same pattern shows up in ForumFragment, JsBridge, AudioInfoCache, App, ShareHelper, MePresenter and MainActivity. It also appears with fromJsonBean and with findViewById, which is generic on newer SDKs. Those files get the same treatment.

I only drop the casts. I don't rename anything or change how the code handles a null return. For example, in the tips handler jsTipsConfigModel is still used without a null check. Fixing that would be a separate change. The real check is compilation: if fromJsonModel isn't generic in the way I assume, removing a cast becomes a type error and the build will show it. Runtime behaviour should be identical, because the cast only checked the type the method already returns. No new test is needed beyond the existing build.